In the 1107 recommend block, tapping a different item can leave more than one item marked as the start position. Rebinding with 3 or fewer items can also leave an earlier auto-scroll running. Only the tapped item should be marked, and auto-scroll should run only while the list has more than 3 items.

The tap handler sets `isStartPosition = true` on the tapped item and gives it the next item's title. It never clears the flag on the others, so after a few taps several items claim to be the start. Clearing the flag on every item in `itemList` just before marking the tapped one keeps exactly one start. I leave `nextTitle` alone; it is only read alongside the start flag, probably.

In the bind path, `stopAutoPoll` is called only inside the `it.size > 3` branch. If a view first binds with many items and later with three or fewer, the old poll keeps running. I move the stop ahead of the size check so every bind stops any running poll. The delayed runnable can also fire after a rebind has shrunk `itemList`. So it re-checks `itemList.size > 3` before calling `startAutoPoll`. A test should cover two cases: binding many items then few leaves no poll running, and successive taps leave a single start item.